The course purchase list reads its data from an order model whose fields are named for contact and address data. A course's level sits in "city", its description in "phone", its tuition in "zip", and its payment status in "note". Anyone reading the adapter, the parser or the tests gets misled about what each value means. The names should describe the real course data, and the screen should show exactly what it shows today.

Today ResponseParser.parsePeriodBuyList maps the JSON keys to setters that do not match them: "level" goes to setCity, "price" to setZip, "description" to setPhone and "status" to setNote. PeriodBuyAdapter then reads them back through getCity, getPhone and getZip. It decides the paid state with getNote().equals("1"). The behaviour is correct, but every reader has to keep a mental translation table, and the class comment talks about contact and address fields that this screen never uses. I am renaming the OrderItem fields and accessors to level, description, tuition and paymentStatus instead of adding new fields alongside the old ones. Adding fields would leave two names for one value, and a stale setter could silently drift. The unrelated email, street and similar fields stay as they are for now, and whether anything still uses them needs a separate look.

The rename has to reach every caller in one go, or the build breaks. That means the parser, the adapter's binding code and its comments, and the CourseTest helper that returns the status. I am keeping the null caveat in the adapter comment, because setPaymentStatus() still stores whatever it gets, so equals can still throw on null. The price string keeps the same Persian prefix and suffix around the tuition. The existing status test should still pin down that a course whose status is "1" reads back as "1", and that other values take the button branch.